ThemeItzUtils no longer compiles against the reworked theme-apply and pricing code. It now calls parseUnlockZipFile with a boolean where an int is expected, and it passes the rule entry's numeric price straight to setPrice, which takes a string. It also depends on an ApplyThemeHelper it does not import. Parsing .itz files must keep working as it did: reading lockscreen unlock IDs and recording resource id, price, open id and right after MD5 verification.

Right now, when parsing a lockscreen resource, ThemeItzUtils copies the inner entry to a temp file, chmods it, and calls ApplyThemeHelper.getInstance().parseUnlockZipFile(tempPath, null, false). The last argument is now an int, so I pass 0. I'm assuming 0 is the neutral or default value, matching what false used to mean, but I still need to check what the int stands for in ApplyThemeHelper before I trust that. ApplyThemeHelper lives in com.evmerel.theme.apply, so the file needs an explicit import for it.

In the MD5-verified branch, setPrice now takes a String while ruleEntry.getPirce() still returns a number. Wrapping the value in String.valueOf keeps the same value and doesn't require changing the rule entry type. The loader code takes the same approach when it calls setPrice, and it reads the price back with NumberUtils.toInt(..., -1), so the round trip should be consistent. A -1 price should survive as "-1". Callers elsewhere also switch from getInstances(mContext) to getInstances(), so I should probably confirm this class's accessor matches. A test should parse a sample lockscreen .itz and check the unlock IDs, and verify that a rule entry's price appears in the parsed item as its decimal string.